The suspend block that runs an OkHttp call through Firebase Performance and returns the HTTP status code does not compile. It still refers to the old coroutine support packages and class names. Its constructor touches a field before calling the superclass constructor. It reads the status from an oddly named response field. It also ignores the checked IOException that executing the call can throw. The class needs to build against the current coroutine support types and return the response's status code. A network failure should surface as an unchecked error rather than stopping the build.

Today ExecuteCallResultCode extends SuspendBlock and implements TwoArgFunction. It takes a Resumable completion and casts its first argument to ScopeHandle. invokeSuspend calls MapSupport.rethrowFailure and returns the `.d` field of whatever FirebasePerfOkHttpClient.execute gives back. That field name is unclear, and the response's public accessor for the status is code(). The constructor sets this.call before super(2, completion), which Java rejects. Executing the call can throw IOException, but invokeSuspend declares none, so that is a second compile error.

The fix moves the class onto the current types: TaskScope, ResumeCallback, Lambda2, SuspendMarker, the coroutine SuspendBlock, common.NoOpResult, and Results.checkResult as the failure check on the incoming result. Signatures and casts in create and invoke change to match. The super call moves to the top of the constructor. For the checked exception, I could declare it, but the overridden invokeSuspend signature probably doesn't allow that. Returning an error code would hide real failures from the caller. So I wrap the IOException in UncheckedIOException and keep it as the cause, which keeps failure semantics close to what the coroutine machinery would see anyway.

ExecuteCallStatusCode has exactly the same shape and needs the identical change. BooleanPrefLoader and other suspend blocks move to the same types in the same pass. Any other caller still using the old packages needs a look. A test should check that a successful call yields an Integer equal to the response code, for example a 404 still comes back as 404 and not as an exception. It should also check that an IOException from execute arrives as UncheckedIOException with the original as its cause.